The shared application state that this score-review screen reads from is having its members renamed. The current student's id field and getter get new names, and so does the cached score-sheet list. This screen still uses the old names, so it will stop building once the rename lands. It needs to follow the new names and keep working exactly as it does now. That means the same student is matched in the score rows, sent to the multi-score search, used to filter local unsubmitted records, and used to find a cached mark sheet. Any behaviour change here would show the wrong student's scores.

Today the screen reads the current student in four places. When it narrows the item list, it compares each row's "U_ID" with globalSetting.studentId. The SearchStudentMultiScore request sends globalSetting.getStudentId() as "Student_U_ID". The local query on the studentinfo table passes getStudentId() as the student_id selection argument. The cached mark-sheet lookup walks application.getCachedScores() and compares each entry's "id" with application.studentId. All four depend on members of the shared application object, and those members are being renamed. The id field and getter become token and getToken(), and the cached list becomes getAltRowList().

This is a rename-following change and nothing more. I point each use at the new member and keep the surrounding logic as it is. I could add accessors with the old names to the application class so that this file could stay untouched. That would leave two names for one value, and other screens are moving to the new names, so I prefer to update the call sites. I also keep the direct field access in the row match and in the cached lookup, and the getter in the request and the query, because that is how each spot already reads it.

The name token is easy to confuse with the login token. The same request builder already sends getLoginInfo().token as the "token" body parameter. "Student_U_ID" has to carry globalSetting.getToken() and the "token" parameter has to keep carrying the login info's token. These are probably different values, and mixing them up would break the request without a compile error. I check that chain carefully.

The cached lookup still compares the map's "id" with the student value using ==, which compares references. I am not changing that comparison here. It is outside a rename and needs its own look. I do update the comment above it so it names the new field, and the note about the first hit ending the search still holds. The null check on the cached list stays in front of the iterator, now calling getAltRowList().

Other files that read the old members need the same update: other activities, adapters and dialogs that use the student id or the cached list. A project-wide search for studentId, getStudentId and getCachedScores should turn up all of them. Reflection or string-keyed access would not show up in a compile error, so that search matters. If anything persists these values under the old field names, such as serialized state, that probably needs a look too.

A test should pin down that one student value reaches all four places unchanged. With the application's token set to a known id, the row whose "U_ID" matches should be the one narrowed by its comma-separated "MS_ID". The outgoing request should carry that id as "Student_U_ID" and the login info's token as "token". The studentinfo query should use it as the third selection argument after E_ID and U_ID. A cached entry holding that same reference as its "id" should be chosen as currentMarkSheet. A row for a different student should leave the full list unnarrowed.